The theme palette object is cast to the wrong type in several composables. ComposeBlockLambda casts it to DensityValue, and other panels use DensityValue or DarkThemeColors for the same palette. This breaks type consistency and risks cast failures at runtime. Every consumer should treat the palette as one consistent theme-colors type.

In ComposeBlockLambda, two branches take the palette argument from the BinaryFunction invocation. The branch for types other than 4 and 5 casts obj to DensityValue as `colors` and treats obj2 as the content lambda. The type-5 branch casts obj2 to DensityValue as `aiv2`, and its comment says that branch uses the palette for the muted text colour of a size-16 icon. The palette is the same object that other code reads from Defaults.localMetrics, and ColorPairEditor already holds it as ThemeColors. So a DensityValue cast is probably wrong for whatever is really passed, and it is inconsistent with the rest of the code.

I'm changing just the two cast types to ThemeColors, and the field reads stay as they are. The same retyping applies to the localMetrics consumers in KindRenderer and ExportOptionsPanel. It also applies to the fields and constructors in PalettePanel and WorkspaceSelector, where WorkspaceSelector's DarkThemeColors becomes ThemeColors. The fields read through these casts, such as settingsSecondary, accentColor, labelColor and hintText, need a check that they exist on ThemeColors. A test should render type 5 and the default branch with a real theme and confirm that no ClassCastException occurs.